The insert assignment window can throw a null pointer error when it refreshes the remote channel number fields for the return and send sides. If no card manager is available and the current user does not hold the FX_PATCHBAY permission, the refresh goes on to read from the missing card manager. A missing card manager should simply disable those remote channel fields and stop, whatever the user's permissions. This matters because users without patchbay rights can otherwise hit an error just by opening or updating this window.

Both remote channel refresh routines, the return one and the send one, fetch the card manager through GetCardManager and guard on it. The guard returns early only when CardManager is null and GetUserPermission reports FX_PATCHBAY. When the manager is null and the user lacks that permission, the condition is false and execution falls through. The return routine then calls CardManager.GetRemoteAudioCard(), and the send routine reaches similar calls. The comments even spell out this gap. The permission check has nothing to do with whether the card manager exists, so tying the early return to it is the bug.

I am changing both guards to test CardManager == null alone. The early return already disables the relevant text fields: the left field on the return side, and the left and right fields on the send side. Users without permission therefore get the same disabled state as users with it. I am not moving the permission check elsewhere, because nothing in these routines appears to need it for this path. The comments next to each guard have to be rewritten to say the manager is non-null past that point. The cast of the return combo's selected item to cSourceSelectSources is still unchecked, and I will leave its comment noting that.

Separately, I am dropping the inline initializer on mNameChangeListener, so the field is only declared. I still need to check that it is assigned before anything registers or uses it, or it will be null. Tests should cover a null card manager both with and without FX_PATCHBAY, expecting disabled fields and no exception. They should also check that a present card manager still fills in the channel ranges.